The generated message classes in com.appbrain.proto, including Batch, are written against a runtime package, com.appbrain.f, whose types and methods have unclear short names such as aq, br, bh, a(), h() and n(). That makes the parsing, serialization and size code hard to read and review, and it keeps these messages off the standard protobuf lite runtime. The message classes should build and run against com.google.protobuf's lite API, with unchanged wire format, field numbers, presence tracking and merge behaviour, so the code is readable and follows the usual protobuf conventions.

Batch extends aq. It holds two repeated AppInfo lists, entries (field 1) and extras (field 2), plus three booleans: active, flagged and locked (fields 3, 4 and 5). Their presence is tracked by bits 1, 2 and 4 of bitField. All the lifecycle work goes through one method, a(int, Object, Object). It maps the int through ParamsTypeSwitchMap.paramsTypeOrdinals[method - 1] and then switches on cases 1 to 8. Those cases create an instance, return the default, freeze the lists, create a builder, visit and merge, parse a stream, and hand out a lazily built parser. Serialization is a(af), and size is d(), cached in c_3. Unknown fields live in b_3. None of these names says what it does, so the fix is to rename everything onto the lite runtime's terms and leave the behaviour alone.

Each obscure call maps onto a lite method with the same meaning. s() becomes emptyProtobufList(). n() becomes makeImmutable(). l() becomes getParserForType(). The list checks a() and b() become isModifiable() and makeImmutable(). aq.a(list) becomes GeneratedMessageLite.mutableCopy. On the stream, a() becomes readTag(), h() becomes readBool(), and a(parser, registry) becomes readMessage. bi becomes InvalidProtocolBufferException, with setUnfinishedMessage. as becomes DefaultInstanceBasedParser, az.a becomes MergeFromVisitor.INSTANCE, and bb's visit overloads become visitList and visitBoolean. I also switch directly on MethodToInvoke instead of going through the ordinal table. That means naming every case: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. I keep the case bodies as they are, including the stream case returning DEFAULT_INSTANCE. The output side becomes writeTo with writeMessage and writeBool, casting list elements to MessageLite. Size becomes getSerializedSize with memoizedSerializedSize and unknownFields.

One spot needs care. af.h(n) takes only a field number, while CodedOutputStream.computeBoolSize takes the field number and the value. A bool always encodes to one byte, so passing active, flagged or locked does not change the result. I still want each size term to stay guarded by the same bit test as its write, so that getSerializedSize matches what writeTo emits.

Some behaviour has to survive exactly. In the parse loop, tags 10 and 18 copy the list on first write and then append, so duplicates keep their order. Tags 24, 32 and 40 set their bit and overwrite any earlier value. Any other tag goes to parseUnknownField, and the loop stops if that returns false. The catch order still works: InvalidProtocolBufferException is caught before the general IOException, and a plain IOException is wrapped into one carrying the unfinished message. In the visitor, bitField is only OR-ed in when the visitor is the merge visitor. Double-checked locking on the volatile PARSER stays the same.

This cannot be done one file at a time. Response, Session, AppConfig and the other message classes move the same way, and so do their builders, BatchBuilder among them. Helpers like toBuilder() and the builder's build() have to exist under their lite names. Any ParamsTypeSwitchMap table that no longer has users, and the com.appbrain.f package itself, still need a look to see whether anything else depends on them. The build also needs the protobuf lite dependency. Its generation has to provide dynamicMethod with MethodToInvoke and the Visitor API; I'll confirm that against the version we pull in.

Tests should pin down a round trip of a Batch with several entries and extras, including repeated elements, and check that order is preserved. They should cover each boolean set and unset, to confirm presence survives parsing and only set fields are written. getSerializedSize should equal the length of the bytes writeTo produces. A repeated boolean tag should make the last value win. Unknown fields should round-trip. The default instance's lists should reject mutation after static initialization, and merging two messages should combine their lists and presence bits.